The default date and date-time formats used for FreeMarker output show the wrong day. They match the right day in January but give odd values for every later month. Dates rendered in templates should show the day of the month, so that users see correct, readable dates all year.

The `Config` class sets `ftlDateFormat` to "yyyy-MM-DD" and `ftlDateTimeFormat` to "yyyy-MM-DD HH:mm:ss". It does this twice: once in the field initializers and again in the no-argument constructor. In Java date patterns, which FreeMarker uses for these settings, uppercase "DD" means day of the year, not day of the month. A date in January prints the same either way, which is likely why the mistake went unnoticed. From February on, the printed "day" goes past any real day of the month and can grow to three digits. The fix is to use lowercase "dd" in both patterns.

I have to change both places. If I fixed only one, the constructor would still reassign the wrong value, or the field default would still mislead readers. I leave `ftlTimeFormat` and the number and boolean formats as they are, since "HH:mm:ss" is already correct. I should still check whether any properties file or other configuration source sets these patterns with the same uppercase mistake, since it would override the defaults. A test should format a date outside January through a default `Config` and check that both the date and date-time output show the day of the month.